When someone leaves the home screen partway through the product filter questions and comes back, the filter dialog still shows the question they were on, even though its answer state has gone back to the start. The screen and the underlying state disagree. Coming back should show the first question again with no back button, so the user can answer from the beginning.

Right now the onResume of ProductFilterDialogFragment calls createQuestions(), and its comment says resuming always returns the state to the first question. It never calls displayQuestion(), though. So the views keep whatever they showed before the pause. In the test flow, that means the title still reads "Question 2" after a resume. The answer buttons and the back button are probably stale too, while the model underneath has been rebuilt. The smallest fix is to call displayQuestion() right after createQuestions() in onResume, so the views are redrawn from the reset state. I'm keeping the reset on resume rather than trying to preserve progress, because that is clearly the intended behaviour and only the redraw is missing.

The test in ProductsSectionTest should pin this down. After answering "Walls and ceilings" and seeing "Question 2", I pause and resume the home activity through the instrumentation and idle the main looper so any posted work runs. Then I assert that the title reads "Question 1" and that button_back is GONE. Because the flow restarts, the test has to answer "Walls and ceilings" again before "Matt", and the final grid should still be just "Vinyl Matt Emulsion". That shows the dialog works normally again after the reset.